The WeChat pay result handler compares the response error code against bare -1 and -2. Readers must remember which number means failure and which means user cancel. The checks should name these outcomes so the code reads clearly, with exactly the same behaviour as now.

In the payment callback, when the response type is COMMAND_PAY_BY_WX, the handler branches on baseResp.errCode. It compares against -1 to show the failure text and image, hide checkOrder and set isEva to false. It compares against -2 to simply finish(). Anything else falls through to the success branch. The comment above already explains what -1 and -2 mean, which shows the literals aren't self-explanatory. The SDK's BaseResp.ErrCode exposes ERR_COMM and ERR_USER_CANCEL for these cases, so I'll compare against those. That is clearer than a local constant and keeps one source of truth.

This should be a pure readability change. It only holds if ERR_COMM is -1 and ERR_USER_CANCEL is -2 in the SDK version the project uses, so I'll confirm that before relying on it. The branch order stays the same, and every other code, including 0, still lands in the success path. That matches the comment, which can stay. A test feeding -1, -2 and 0 should confirm the same three outcomes as before.